Across the UI layer, every call to Services.getService casts the result back to the requested service type, for example (LoginServices) or (FeriadoServices), even though the lookup already says which class it wants. The casts add noise and hide real type errors. The wanted outcome is call sites that take the typed result as it comes.

In this editor, init() assigns feriadoServices from a cast of Services.getService(FeriadoServices.class). checkPermission() wraps the LoginServices lookup in a cast and extra parentheses before calling getSessao(). The same pattern repeats in the listings and editors that change with this one. The sibling call sites now drop the cast entirely, so getService presumably returns the type named by its Class argument, and the casts are redundant. That should be confirmed in Services itself. If any call site still relies on a raw or Object return, it will fail to compile, which is the check I want.

I could keep the casts and only silence warnings, but that leaves the clutter. Removing the casts changes no behaviour: the same service instance is fetched, and each permission switch stays as it is. Every other caller needs the same treatment, including the odd nested-parenthesis form in NfePagamentoEditor. A clean compile is the real test. The existing permission checks per mode should pass unchanged.